After a null check, the repository success paths hand the response body to the Single emitter in roundabout ways. EcommerceRepository uses explicit casts, and sibling repositories add redundant fallback defaults. The already-checked body should be emitted directly, so the code states plainly that an empty body is always an error.

In EcommerceRepository, both the offers-category call and the offers call first check `response.body() != null`. Only then do they emit with `response.body() as OffersCategory` or `response.body() as Offers`. The cast only serves to satisfy the compiler, because `body()` is a nullable return and a smart cast does not carry over to a second call. An unchecked-looking cast suggests a type conversion that isn't happening. I'll replace it with `response.body()!!`, since the preceding branch already guarantees non-null. A bad type would be a generic-mismatch problem the cast couldn't really guard anyway.

Behaviour stays the same. A 2xx reply with a body succeeds. A null body still goes to `onError` with the fixed message, and unsuccessful replies keep their existing handling. The same cleanup applies elsewhere. In AppLinkRepository, PurchaseHistoryRepository and FeedBackHistoryRepository, fallback defaults like `PopUpData()` can never trigger inside a non-null branch, so they mislead readers and should go. A test should show that a null success body yields the error, not a default object.